The box-shadow drawable has drifted from the shared shadow drawable base it extends. It stores the box size and fill paint under its own names and exposes its own method for dropping the rendered shadow. That base now defines the common shadow contract: box size, the paint for the shadow colour, and a single way to release the rendered shadow. Code working through the base type cannot treat this drawable like the others. Alpha and colour-filter changes may not reach the paint it actually draws with. Its behaviour should stay the same while it follows the shared contract.

Today the setter stores the shadow, the radii and the two sizes in `width` and `height`, colours `paint` from the shadow, invalidates, and rebuilds. The rebuild drops the display list in four cases: the bounds are empty, the shadow has no blur, spread or offset, or either size is zero or negative. Otherwise it places a rect at the padding origin with the box size, shifts it by the offset, and grows it by the spread through a negative inset. It then records the rounded path with `paint`. `discardShadow` just discards the display list. The base class now declares `contentWidth`, `contentHeight`, `colorPaint` and an abstract `releaseBitmap`. Its `setAlpha` and `setColorFilter` act on `colorPaint`. So this class has to read and write those fields and override `releaseBitmap`, or it won't compile against the base.

I'd rather move onto the inherited fields than keep private copies. A subclass field named differently, or a second paint, would split the state. If the drawable kept drawing with its own paint, alpha or a colour filter set through the base would silently not apply to the recorded shadow. Using `colorPaint` for both the colour and the recording keeps one source of truth. The name `releaseBitmap` is a bit odd for something backed by a render node rather than a bitmap. Still, the base documents it as "drop the rendered shadow", and discarding the display list is exactly that. The base also promises that a bounds change renders the shadow again. That probably relies on a bounds callback calling `rebuildShadow`, which I still need to check.

Callers that used `discardShadow`, or that touched `width`, `height` or `paint` on this class, need a look and should move to the base names. A test should check three things. First, the example in the comment still holds: padding 10, width 100, offset 4 and spread 2 give left 12 and right 116. Second, a zero content size or a no-op shadow discards the list. Third, `releaseBitmap` clears it, and setting alpha on the drawable changes the paint the shadow is recorded with.